In ModelExtendSqlGenerator, the local variable holding the list read from "extendModels" is called extendModelsMap, but it is a List, not a Map. Give it a name that matches what it holds so the loop over extension models reads clearly. Behaviour must not change.

The method parses modelStr into orgModelMap and takes the "schemaExtends" map from it. It then casts the "extendModels" entry to List<Object> and stores it in extendModelsMap. The loop iterates that list, reserializes each element to JSON, and casts it to a Map named extendModelMap. Having both extendModelsMap and extendModelMap in the same few lines is confusing, and the first name wrongly suggests a map. I am renaming it to extendModels, which matches the JSON key and its type. The other renames going in alongside this one are the same kind of naming cleanup.

This is a local rename only. The variable is used in its declaration and in the for-each header, so those are the only two places to update. The cast, the absence of a null check, and the loop body stay as they are. No new test is needed. Existing tests that build extension-model SQL should pass unchanged, which confirms that resultMap is built the same way.